The permission rationale dialog can be cancelled, but dismissing it leaves the permission request hanging instead of stopping it. Coming back from the system settings screen also runs the guarded action even when the user granted nothing. Cancelling should abort the request, and the action should run only once the permissions are actually held.

The rationale dialog is built with setCancelable(true), but it has no cancel handling. Tapping outside it or pressing back closes it without telling the executor, so the request is never resumed or cancelled. The fix is an OnCancelListener that calls executor.cancel(), matching what a negative choice should do. Separately, the Setting.Action passed to onComeback calls action.onAction() unconditionally, and the existing comment says outright that nothing re-checks the permission. A user who opens settings and backs out without enabling anything still gets the protected code run, which will probably fail at runtime.

On return I re-check with AndPermission.hasPermissions(ctx, data.toArray(new String[0])). I run action only if that passes. Otherwise I show a toast through ToastUtil that lists permissionNames, joined with TextUtils.join. I re-check rather than trust the settings callback because the user may grant only some of the permissions. Tests should cover three cases: cancelling the dialog cancels the executor, returning with the permissions granted runs the action, and returning with any one still denied shows the toast and does not run the action.